The property hierarchy statistics should count functional, inverse-functional, transitive, reflexive and irreflexive property nodes through the property node's current accessors for those characteristics. The counts should stay correct and the stats class should stay in step with the node class as that class changes.

Today the lambda in PropertyHierarchyStats bumps each counter by calling isFunctional, isInverseFunctional, isTransitive, isReflexive and isIrreflexive on every property node. The asymmetric count already comes from a differently named flag, isMergedFlag. The node's characteristic accessors are changing in other files, so each call here needs to move to its counterpart: isUsedAsNonInverse for functional, isUsedAsInverse for inverse functional, then isMarked, isTagged and isFlagged for transitive, reflexive and irreflexive. Some of these names are unclear, so I still need to check the node class and confirm that each one carries the meaning I am mapping onto it.

I am keeping the counter fields as they are, numberOfFunctionalPropertyNodes and the rest, so whatever reads these stats sees the same names. The isMergedFlag check for asymmetric nodes does not change. The mapping has to stay one to one. Swapping any two accessors would still compile but would quietly report wrong totals. A test should build nodes that each have exactly one characteristic set and check that only the matching counter goes up by one.